Long-pressing an internet radio station on the home screen opens a navigation-based options sheet. Users want a long press to open the station straight in the station editor instead. When the editor changes a station, the radio section should reload, so the home screen shows the edited station without a manual refresh.

Today RadioHolder holds a single Parcelable captured when the holder is built. On a long press it puts that object into a bundle under INTERNET_RADIO_STATION_OBJECT and navigates to R.id.radioBottomSheetDialog through the NavController found from itemView. That fixes the station at construction time rather than reading the row the holder currently shows. It also gives the sheet no way to tell the home radio section that something changed. I'll pass the holder the RadioAdapter and a SearchDialogHolder instead. The SearchDialogHolder is the radio section as HomeFragment builds it: a supplier of the child fragment manager plus a callback that calls homeViewModel.loadRadioStations().

On a long press I look up adapter.items at getItemPosition() and put it in the same bundle key. Then I show a SearchController built around the SearchDialogHolder on radio.activity.getHostFragmentManager(). I show it as a dialog rather than navigating to it, because the editor needs a live reference back to the section to trigger the reload, and a navigation bundle can't carry that. The adapter, probably StationAdapter, has to construct holders with the new arguments. It's worth checking that the position is valid when the press lands during a rebind. A test should confirm the station that the editor gets is the one at the pressed position, and that saving reloads the stations.